The exam answering screen cannot show the question stem. The question model drops the stem text, both for a question's own template content and for each sub-question of a composite item. Answers also cannot be tied to the exam record a question belongs to. The screen needs both: the stem at both levels, and the record each question's answer is saved against.

Right now ListBean carries only questionId, the ExamQuestionBean, and the user's answer JSON. TemplateContentBean has just the type and the sub-trunk list, and SubTrunkListBean has type, score, analysis, special answer and options, but no stem. The new ExamContentFragment has to render the question text at the top. For a composite question (type 6) it also renders each sub-question's own text. It reads data.getExamRecordId() to decide which exam record the answer belongs to. If that is 0, it falls back to the activity's "examRecordId" extra. Nothing in the model provides those values today, so the missing piece is the bean fields.

Since these beans are filled by JSON deserialization, adding private fields named to match the payload with plain getters should be enough. I'm guessing the keys are "trunk" and "examRecordId", and that still needs checking against the response. I'm not adding setters, which matches the existing style. A missing key leaves trunk null and examRecordId 0. The fragment's fallback already handles 0, but null stems need to be handled where the text is displayed. A test should parse a sample payload and assert that both trunk levels and examRecordId come through. It should also cover an item without examRecordId giving 0.